The volume slider listener is not a real listener. It exposes a loose onProgressChanged(Object, float) that the Material slider never calls, so moving the slider probably neither stores the new value nor restarts recording. It should receive the slider's value changes directly.

Today SliderListener is a plain final class with a method onProgressChanged(Object slider, float value). Per its comment, it stores the slider value truncated toward zero and, while recording, restarts recording by stopping and then starting. VerticalSlider is moving to extend com.google.android.material.slider.Slider, and that slider reports changes only through Slider.OnChangeListener.onValueChange(Slider, float, boolean). A method with some other name and an Object parameter never satisfies that interface, so the logic probably never runs.

I'll have the class implement Slider.OnChangeListener and rename the method to onValueChange with the Material signature. The body stays as it is. The fromUser flag could be used to skip programmatic changes, but that would change behaviour, so I'll leave it unused. I still need to check that the listener is registered with addOnChangeListener where the slider is set up, and that it compiles now that it implements the interface. A test should pin down that a value such as 3.9 is stored as 3, and that while recording, recording is stopped and then started again.